GitInfo cannot read its own manifest when the application is deployed as a packed jar. It only finds it when the archive is an exploded directory. The branch list is also wrong whenever HEAD is on more than one branch: the manifest holds a value such as "dev, main", and every name after the first comes back with a leading space. Both layouts should resolve to the archive's own manifest, and getBranches should return clean names.

Today the jar check searches the URL path for "/" + archiveFileName + "!" + manifestRelativeLocation. A jar URL puts "!/" between the archive and the entry, so this probably never matches. Even if it did, the follow-up test calls indexOf('!') starting at locationOfArchiveFileNameInUrl. Both arms of that ternary are the same value. When the jar form is found, the archive's own '!' is then found and the URL is rejected. So a packed archive is never accepted. I'll search for "!/" in the jar pattern. Instead of asking for no '!' at all, I'll require that the first '!' in the path sits exactly where the archive's own would be, which is locationOfArchiveFileNameInUrl + archiveFileName.length() + 1, because the index points at the leading '/'. For the exploded form the first '!' must be -1. This still rejects an archive nested inside another jar, because an outer '!' would come first. A directory URL containing any '!' is still skipped, as before.

For branches, splitting on "," keeps the space the generator writes after each comma. I'll split on a comma followed by optional whitespace. A missing attribute still gives an empty list. A test should pack the generated manifest into app.jar and load GitInfo from both the directory and the jar through a URLClassLoader. It should check the commit SHA and the contents, and check branches on a repository with two branches, so that clean names are pinned down.